The main card list no longer matches the database adapter and account classes that the detail, edit and tag-reading screens are moving to, so it probably will not build alongside them. It also has a real behaviour gap. When the user confirms the card dialog with OK, the list only reloads if the card is reported as changed. The card is never actually deleted, unlike on the detail screen. The list should delete the confirmed card and refresh when that succeeds. The search filter watcher also needs a way to mark a programmatic search-box clear as finished.

Today `handle` treats message 10000 as "reload if changed": it asks `dbAdapter.isCardChanged(lastItemId)` and calls `reloadCards()` only when that returns true. Its doc comment describes it as an optimisation against full reloads. But 10000 is the OK of the card dialog, and the detail screen handles the same message by deleting the card through `deleteDataInfoAndCardTable(lastItemId)` and finishing on success. In the list, confirming the dialog deletes nothing, so the user's delete silently does nothing. I want the list to do the same delete and reload only when it returns true. A failed delete then leaves the list untouched rather than refreshing a state that did not change. I am also rewriting the comment so it describes the delete.

The rest of this file calls adapter methods by names the other screens are dropping. Card lookups go through `getCardItem`. Those are on the open-card path, the SMS and send paths in the options menu, and the name lookup near the end. The sibling screens now load cards with `loadData`, so every `getCardItem` call here becomes `loadData`. The null checks that show `msg_card_unknown` stay exactly as they are. The column query in the list loader uses `queryColumns`, which becomes `queryColumn`. `initDbTable` calls `setTable(type)`, which becomes `insertDefaultRows(type)`. Before opening a card the list calls `clearPendingCount(cardPkId)`. The detail screen now calls `getDataState` at the equivalent points where it used to record use, so I align with that. Its return value is ignored here, just as there. I still need to check in the adapter that `getDataState` really does the bookkeeping the old call did, and is not only a read.

The account adapter is created as a plain `AccountAdapter`. The edit and tag-reading screens now import and name `ATActivity$AccountAdapter` and `ATActivity$AccountData` explicitly, so I import `ATActivity$AccountAdapter` and construct it by that name with the same arguments. The `$` form is unusual. It is unclear why it is used, but matching the other screens keeps the project consistent. A nested reference could resolve differently, so I follow what they do.

The search box has a `clearingSearch` flag that is raised while the text is being cleared. Per the comment, `isIcsOrNewer` is what triggers the text change. `NbcFilterTextWatcher` then needs a way to say the clear is done so later typing is filtered normally. A small public `clearSearch()` that sets the flag back to false does that, and it keeps the field private. Having the watcher write the field directly would mean widening its access, so a method is the narrower choice. I need to confirm the watcher actually calls it once per programmatic clear. Otherwise the flag could stay raised and block filtering.

Other files need to move in step. The edit screen switches to `saveData`, `loadCompanyNames` and `loadData`, and the detail screen switches to `updateDataFavorite` and `updateDataDelegate`. The tag reader moves to `saveData` and `ParsedNdefMessage`. The adapter itself must expose every new name used here, including `queryColumn` and `insertDefaultRows`. I have to verify that `insertDefaultRows` is safe to call for a type whose rows already exist.

A test should pin down several behaviours. OK on the dialog removes the card at `lastItemId` from the database and the list. A failing delete leaves the list unchanged. Opening, SMS and send with an unknown id still show `msg_card_unknown`. After a programmatic search clear, the next typed text filters the list again.